The app's root screen and its start content need to run their suspend startup work: the start-key check, the clipboard check and the start content's own effect. They need to do this inside Compose effects keyed on the right values. Today nothing in the coroutine launcher lets those callers start such blocks, so that startup work never runs.

The launcher object already has composeWith-based helpers such as the lazy-column one, which take a composer and run a Compose call inside it. It has no entry that starts a keyed LaunchedEffect. The root calls one with two keys plus a block and composer. The clipboard check calls one with a composer, a block and a single key, in that order. The start content calls a differently named entry whose block is typed SuspendFunction2. All three callers use static calls, so each entry needs @JvmStatic and the exact parameter order its caller uses. Two of them share the name launchedEffect but differ in arity, so the overloads don't clash.

Inside each one I wrap the matching androidx LaunchedEffect overload. I cast the block to Function2 and hand it to StartupSupport.run together with the coroutine scope. I'm not invoking it directly, because the compiled block probably expects a continuation argument and run likely handles that. I still need to check that StartupSupport.run exists with that shape. A test should confirm each effect restarts only when its key or keys change.